The UI test helpers are scattered. Waiting, component lookup and EDT execution are reached through Editors in editor tests, through NavTrees in navigator tests, and through a separate Ui helper in the diff test. Each suite has its own names for the same operations, such as await versus until and find versus all. I want one shared set of helpers so that every test polls and searches Swing components the same way.

In PatrolTest I run the SQL patroller on an open editor. Then I poll with Editors.until("patrol findings", ...) until the PL/SQL compiler page's error log tree has entries. I grab that tree with Editors.find(getGUI(), JTree.class).get(0). The editor-specific class is carrying generic Swing helpers: polling and walking a component tree have nothing to do with code editors. The same operations are duplicated elsewhere as NavTrees.await and Ui.all, so the helpers are moving into a shared oracle.dbtools.test package. Gui will hold until, all, onEdt and perform. Editors keeps editor concerns such as perform on an action id, openPlsql and context.

For this file I import oracle.dbtools.test.Editors and oracle.dbtools.test.Gui. I switch the polling call to Gui.until and the lookup to Gui.all. Editors.perform for the patroller stays as it is. The label and the rest of the lambda body keep their current form. The only risk is that Gui.all returns components in the same order as the old find did. Otherwise get(0) could pick a different JTree, so the test should still assert the same findings per source node.